The mentions test is flaky. It drags the refresh view to pull new mentions, but if the mentions page is still loading from an earlier fetch, the pull is ignored by design. The test then waits for an unread badge or a connection-error toast that never arrives. The test should reliably exercise the refresh, both with the server up and after it is stopped, and not race the page's own load.

In mentionsTabRefreshesWithTheBadgeAndShowsAConnectionError, the test signs alice in, posts two messages as user 1004, and calls AppHarness.drag on the refresh view. It then awaits the unread slide becoming visible and the badge reading "1". Later it stops the server, drags again, and awaits a toast equal to service_errorconnect. The mentions page drops a pull while it is loading, and the user can see that from its progress indicator. So whenever a drag lands during an initial or previous load, nothing new is fetched and the await times out. The cause is timing in the test, not a fault in the app, so the fix belongs in the test.

Before each drag I'll wait until the page is idle, reading MentionsFragment.loading through a small helper. The helper walks the HomeActivity fragment manager's fragments and fails with "no mentions page" if none is found. It reads the field directly, so I still need to confirm `loading` is visible from the test's package. I considered adding a retry loop around the drag. It would hide the real precondition, and a single waited drag still pins down both outcomes: the badge shows one mention, and the page shows the connection-error toast.